Several analytics call sites read a value or make a call whose result is never used. In RewardHolder.onRewardShown, the FirebaseAnalytics instance is read into a local that goes unused. This is dead code and clutters the logging paths. Remove it without changing which events get logged or when.

In onRewardShown, the current code assigns AnalyticsLogger.analytics to a nullable FirebaseAnalytics local that nothing reads. It then logs "SET_REW_SHOWN_SUC" through AnalyticsLogger.logEvent with AppContext.get() and sets the BooleanRef target to true. The local exists only for this one unused read, and it is the only reason the FirebaseAnalytics import is needed here. I'm dropping both and keeping the logEvent call and the flag write exactly as they are. One caveat: reading AnalyticsLogger.analytics might trigger some lazy initialization. logEvent probably goes through the same logger anyway, but that's worth a quick check.

The same cleanup applies elsewhere. SplashNavigateCoroutine has an unused analytics local, an unused appContext and a now-unneeded Context import. SplashAction has an unused splashCount read. AdRevenueTracker has bare Tracker.current() calls. A test should confirm that the reward-shown event still fires once and that the flag still becomes true.